The mod-joins test class carries a test for the station-building check: it sets the owed supplies to 1000, gives the fleet 150, posts the strange-planet delivery intel and opens "ctb_mission_CheckBuilding". It then asserts on one exact text-panel paragraph made of raw string keys plus the supplies name, and on cargo and event data staying untouched. This reaches well past what the class is meant to cover and ties it to exact dialog text. Other suites are being trimmed in the same pass. I want this test gone so the class keeps only the checks that belong to it.

The test is `checkBuildingShowsTheSuppliesStillOwedWhenTheFleetHasLessThanItsReserve`. It builds a fresh campaign through `host.TestHost.campaign()` and zeroes every need except `NeedSupply`, which it sets to 1000. It adds 150 supplies to the player fleet, creates a `CTBDelivPlanetIntel` on `CTBModPlugin.getStrangePlanet()` and picks "ctb_mission_CheckBuilding" in a dialog at that planet. It then expects a paragraph equal to " Intel_Remaining_String1000Intel_Unit_String" followed by the supplies commodity name. The fleet should still hold 150 supplies and `NeedSupply` should still be 1000.

That string assertion is the brittle part. It depends on how the remaining-amount line is put together from unresolved keys, so any change to the wording or layout breaks it, even when the behaviour is fine. The test also constructs the delivery intel by hand instead of reaching it through the mission flow the other tests in this class follow. It looks like a check on the supply-reserve logic that probably belongs elsewhere, not a check on how the mod joins the game. Rewriting the string check to something looser is possible. But the same cleanup is dropping other one-off scenario tests in the econ, bar-shop and mother-production suites, so I remove this one outright rather than patch it.

Only this test uses `Global`, `PlanetAPI` and `CTBDelivPlanetIntel` in this file, so those imports go with it. Before dropping each one I still need to confirm nothing else here refers to it. `CTBBarMissionEvent`, `InteractionDialogAPI`, `SectorEntityToken` and the `dialog`/`pick` helpers stay, because the surrounding tests still use them. One example is the preceding test, which picks "ctb_mission_RelPlus" on a derelict and checks that a single `CTBStage3ReturnIntel` is registered both as intel and as a script.

No new test replaces this one. What I do need to verify is that the class still compiles and the remaining tests pass unchanged once the test and its imports are gone. That shows nothing else leaned on the state it set up, such as the `NeedSupply` and other need values it wrote through `setEventData`.